The gift bottom sheet still reads its analytics systems from AnalyticsRegistry, which the other screens no longer use. It should report its task-opened event, with the task number and first_open, to every analytics system that tracks it, through the same system list the rest of the app now uses.

Right now the sheet builds a data map holding "number" (the task's orderTitle) and "first_open" set to true. It then loops over AnalyticsRegistry.analyticsSystems and, for each system where isTracked(eventName) is true, calls track(eventName, data). The blocked-content popup, the input-code screen and the new purchase reporting all take that list from h_2.a, imported from com.bumptech.glide. The name is unclear, but it is where the shared list now lives. This sheet is left pointing at the old registry.

The smallest fix is to change the import and take the list from h_2.a. I am not adding a helper around the loop, because the other callers reach h_2.a directly and I want this file to match them. The isTracked filter and the track call stay as they are. Other files call isPredefinedEvent and reportEvent on the systems in this list, so I still need to confirm that isTracked and track exist on that element type. A test should open the sheet for a task and check two things: every system that tracks the event receives it with the number and first_open set to true, and a system that does not track it receives nothing.